The buy-service interface still describes newspaper-subscription and cart entry points with old product fields (issue, discount and sale prices, period). Callers now need to pass goods, article, order, pay-type and publication/channel/store data, so the contracts should be redefined around those values.

Right now IBuyService exposes two overloads of startSubscriptionNewspaperActivity and two of startOrderNewspaperActivity. All four take newspaper-product parameters: productId, productIssue, productName, discountPrice, salePrice, period, and a WeChat-support flag. The purchase flow has moved to a goods/article/order model, so those parameters no longer match what callers hold or what the target screens need. I keep the method names and overload arity and redefine the parameters. The subscription overloads become title, goodId, articleId, payType, titleImg and authorName, or title, goodId, orderId, payType and isVisibleSingle. The order overloads become productId, publicationType, channel, store and sharedId fields, or only productId and publicationType.

Keeping the names avoids rewiring routing lookups, but most overloads are still all strings. All four overloads keep identical signatures, and Java compiles old call sites against them without complaint. So every implementation of IBuyService and every caller needs a look to fix argument order by hand, since the compiler catches none of these. Tests should confirm that each value arrives at the launched activity under the intended extra key.